The root data-binding mapper that DataBindingUtil loads points only at com.ixdelix.app's mapper, but that module is not yet part of the build. Bindings from the modules that are built must still resolve, so the root mapper has to reach their layouts directly.

Today DataBinderMapperImpl, which extends MergedDataBinderMapper, adds one mapper in its constructor: com.ixdelix.app.DataBinderMapperImpl. That app mapper is meant to collect every module's mapper. While com.ixdelix.app is outside the build, that reference probably cannot resolve, and no module's layouts reach DataBindingUtil. I will register the modules' mappers myself instead: baseAdapters, com.dratavan.android.lib.databinding, com.ixdelix.commonlibrary and com.ixdelix.loginmodule. The loginmodule mapper's collectDependencies lists the other three, and MergedDataBinderMapper probably dedupes repeats, so adding them explicitly costs little.

I am leaving out remmberstepmodule's mapper for now. Its comment says its today-data binding binds the app's StepStatisticsViewModel, so that entry joins with the app. I will update the class comment to say this is an interim list. Once com.ixdelix.app returns, the single app mapper should replace it. A test should inflate a loginmodule layout such as login_fragment_login_password and check that DataBindingUtil returns its binding.